On the chat screen, the start action keeps calling an outdated new-chat handler once the caller passes a different one. Only assistant config or session-click changes cause it to be rebuilt. Any change to the new-chat callback must take effect right away, so starting a chat runs the current logic.

The start action is memoized in a composer slot. Right now `invalid` comes from `composer.h(assistantConfig)` ORed with `clickChanged`. `clickChanged` checks whether `(dirty & 0x380) == 256`, meaning onSessionClick reported a change. When neither holds and the slot is filled, the cached `ActionDispatcher` is reused. That dispatcher captures `onSessionClick`, `onNewChat` and `assistantConfig`. Because `onNewChat` is not part of the key, a new `onNewChat` leaves the dispatcher holding the stale lambda.

The fix is to OR `composer.h(onNewChat)` into `invalid` and update the comment to match. I could try to read its bit from `dirty` as is done for onSessionClick, but I'm not sure which slot bits, if any, track onNewChat. A direct `composer.h` check is unambiguous and matches how assistantConfig is handled. One thing to watch is that this adds a slot read, so every path that reaches this group has to make the same `h` call to keep the slot order consistent. A test should recompose with a new onNewChat while onSessionClick and assistantConfig stay the same, then confirm the start action invokes the new callback.